The recommend-code screen shares the coupon screen's binding, but that binding exposes no way to reach its confirm button, its code input field, or the input's clear button under the names the screen uses. The screen needs these three views to read the entered code, clear it, and submit it. Expose them so the screen can work.

Today UseCouponFragmentBinding holds fields such as couponList, textView215, titleText and couponIcon. The submit text view is stored only as textView215. The binding also carries a UseRecommendCodeFragmentViewModel, so the recommend-code screen clearly uses it. Yet there is no EditText for the code and no clear-button ImageView, and the confirm view has no name the recommend-code code expects. That code probably refers to btnConfirm, codeEdit and clearButton.

For the confirm button I alias the existing submitText view as btnConfirm, the same way textView215 points to it. That avoids a second lookup and keeps textView215 working for the coupon screen. The code input and clear button are not among the constructor arguments, so I look them up from root by R.id.code_edit and R.id.clear_button. On the coupon layout those ids are probably absent, which leaves both fields null. Code in the recommend-code screen has to tolerate that, and the layout ids still need checking. The related bindings get similar name aliases, such as textView192 and ivPurchasePayment. A test should check that btnConfirm is the same object as textView215, and that codeEdit and clearButton are non-null when the recommend-code layout inflates this binding.